The stats overview composable holders return a project-specific UnitValue from both the public entry points (arrowRightContent, topBarContent, titleContent, arrowContent, subtitleContent) and their private bodies. Code that treats these as ordinary Kotlin composable lambdas expects kotlin.Unit, so the signatures do not line up with Kotlin function types and callers need extra handling. These methods should be declared to return kotlin.Unit. Skip and trace behaviour must stay exactly as it is. The round summary composables have the same mismatch and should be brought into line at the same time.

Each private body follows one pattern. It calls composer.shouldExecute with a changed flag and i & 1. If that call says to run, it optionally starts a trace event with the lambda's fixed key and source location, emits its content, and ends the trace. If not, it calls composer.skipToGroupEnd(). Both paths then return UnitValue.INSTANCE through a local. The scoped bodies compute the flag as (i & 17) != 16, so i = 16 can skip and i = 0 or 17 runs. The unscoped ones use (i & 3) != 2. The five public methods only forward to these bodies and pass their result straight back.

The problem is the declared type. Kotlin lambdas of the form (Composer, Int) -> Unit, or with a scope receiver, come through as function objects that return kotlin.Unit. A method typed to return UnitValue cannot serve directly as that body. Every use site has to convert, or the mismatch surfaces as a type error. The fix is to make the return type kotlin.Unit on all ten methods and to import kotlin.Unit, which this file does not import yet.

I could leave the private bodies alone and convert only in the public forwarders. That would keep two notions of "unit" inside one small class, and every new composable added here would have to repeat the conversion. Returning void is also wrong, because these bodies back function objects that must return a value. Changing the declared types all the way down is the smallest consistent step, and it leaves the forwarding structure as it is.

One thing I have to check rather than assume is the local that each body returns. It is still initialised from UnitValue.INSTANCE, now stored in a variable typed Unit. That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit. I need to look at how UnitValue is defined. If it is not a Unit, the returned value should be the Kotlin Unit singleton, so callers get the object they expect. The skip path matters here too: the body returns from after the if/else, so whatever value is chosen has to be right whether or not the content ran.

The round summary holder, RoundSummaryComposables, has the same shape: public draw methods such as drawFirstScoreLabel and drawScreenIcon forward to private content methods. It gets the same change in step, including the kotlin.Unit import, so the two screens stay uniform. Its text body calls into TextComposable, and I should confirm that every reference there matches the class name actually in use. Beyond the two holders, any caller that stored a result as UnitValue or cast it will probably need adjusting. A project-wide search for UnitValue should show whether anything else depends on the old signatures.

A test should first pin the return type of each public entry point as kotlin.Unit. It should then call each one with a mocked Composer in both modes. For the scoped bodies that means i = 16 with shouldExecute returning false, which must call skipToGroupEnd and emit nothing, and i = 0 or 17, which must run the body. The unscoped ones use i = 2 and i = 0 or 3. In every case the test should assert that the returned object is the Kotlin Unit singleton, which would also catch a wrong value coming through the local. Checking that traceEventStart is called only when tracing is in progress, and with the expected keys such as 247459694 and -1837688902, guards against mixing up the bodies while editing them.